The database implementation for liked meal-plan dishes does not line up with the Room and SupportSQLiteDatabase APIs it is built against. SQL statements go through a method called `e`, whose name is unclear. Table column descriptors pass their arguments in an order that does not match the library's column constructor. As a result, the drop, clear and vacuum paths and the schema check for `LikedMealPlanDish` cannot be trusted to build or behave correctly. The same pattern shows up in the app's other database classes. Each one should use the library's real SQL-execution call and column constructor so the schema is validated correctly.

The `MealPlansDatabase_Impl` class works on a single table, `LikedMealPlanDish`. It runs its SQL through `_db.e(...)` in three places: the drop callback issues `DROP TABLE IF EXISTS`, the clear path issues `DELETE FROM` between `super.c()` and `super.p()`, and the tail issues `VACUUM` when `d1()` is false. For validation, each column is described with `TableInfo.Column(1, 1, "dish_id", "TEXT", null, true)` and a similar call for `liked_at`. That call puts the integers first, then the name and type, and ends with a boolean.

The problem is that neither call matches the library. `SupportSQLiteDatabase` exposes `execSQL(String)` for statements with no result. Room's `TableInfo.Column` expects name, type, notNull, primaryKeyPosition, defaultValue and createdFrom, in that order. With the current order, the column info either will not compile against the real class or will build descriptors that never equal what `TableInfo.read` returns. In that case schema validation fails on a correct database.

I could add a small `e` shim that forwards to `execSQL`, but the same mismatch appears in the other database implementations. A shim would only hide it, so I am calling `execSQL` directly everywhere. For the columns I keep the values and only move them into the constructor's order. `dish_id` becomes name "dish_id", type TEXT, notNull true, primary-key position 1, no default, createdFrom 1. `liked_at` becomes INTEGER, notNull true, position 0, no default, createdFrom 1. I still need to check that 1 is the createdFrom value Room uses for entity-declared columns. The other short calls (`L0`, `d1`, `o_2.n`, `super.c/p/l`) I am leaving alone for now, though they probably deserve the same scrutiny later. The sibling `_Impl` classes get the same two fixes.

A test should open the database so that the validation path runs against a freshly created `LikedMealPlanDish`. It should assert that the descriptors built here equal the `TableInfo` read back from the file, including notNull and the primary-key position. A second check should call the clear path and confirm the table is empty afterwards. That covers the `DELETE` and checkpoint/`VACUUM` sequence.